The gift panel's shop tabs can be unreadable: a tab title may be ellipsized or cut so far that two tabs look the same, and a user cannot tell which shop is which. The existing test only checks that each tab, once tapped, sits inside the window and opens its page. It checks this while tapping from the last tab to the first. It never checks what the tab shows as drawn. The test should confirm two things when the panel first opens, before any tap or swipe. Every tab must already sit inside the window, and each tab's visible text must be distinct from the others'.

The test opens the gift panel and finds the tab strip `gift_send_tab` and its inner row of tabs. Tab views sit at even indexes, with dividers between them. It walks that row from the last index down in steps of two. For each tab it taps it, asserts that the tab's window location lies within the root view's width, and asserts that the pager's current item is `i / 2`. Because the tap comes first, the bounds check holds even if the tab only came into view after a scroll. The check never shows whether the tabs fit when the panel opens. The test also never looks at the title text as actually laid out, so truncated titles pass unnoticed.

I am splitting this into two loops. The first walks the tabs from index 0 without tapping, so the strip is in its opening state. For each tab it checks the in-window bounds. It then reads the `R.id.title` TextView's Layout. For each line it takes the text from the line start up to the line end minus the ellipsis count, which is the part the user actually sees. It trims the result and adds it to a set, and the assertion fails with the drawn text as its message if the text repeats. After the loop I assert that the set holds 6 entries, pinning the number of distinct readable tabs the feed produces. The second loop keeps the old reverse tap-and-check for `getCurrentItem`.

Reading the Layout only means something if text is really measured. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which requires the annotation import. Otherwise Robolectric's layout may report widths and ellipsis counts that don't reflect real text measurement. Comparing `getText()` alone would not do, because the full strings may differ while the drawn prefixes are identical.

Edge cases: a title laid out over several lines is joined line by line, and trimming keeps trailing spaces from making two titles look different. A null Layout would make the test throw, which should not happen once the panel has been laid out; `until` waits on the coin text first. If the production tabs currently truncate, this test should fail until the layout is fixed.